The saved history list probably shows afternoon times wrongly: an entry recorded at 13:05 would not read as "13:05" beside its "7月1" date. History times should always appear in 24-hour form, since the current test data (09:07, 10:30) is all before 13:00 and cannot catch this.

The history check inserts two rows, at 09:07 on 3月5 and 10:30 on 12月16, and expects exactly those labels back from HistoryViewModel().getHistorys() as time1 and time2. Both hours are below 13, so a 12-hour pattern such as "hh:mm" would give the same result as a 24-hour one. A likely cause is that the time2 formatting uses the 12-hour hour field. I still need to confirm that in the formatting code, which lives elsewhere, and switch it to 24-hour if so. The month is passed zero-based (6 becomes 7月), and the day is not zero-padded, so "7月1" also covers a single-digit day.

I'm adding a third row at 13:05 on 7月1 to the same multi-row insert and expecting "13:05". That row sits after 12月16 even though its date is earlier in the year, so the assertion also fixes the order as insertion order, not date order. If the query is meant to sort by time, that expectation has to change with it. I'm extending the existing test rather than writing a new one so the empty-table and multi-row cases stay together.